Background FTP downloads ignore the transfer mode (ASCII, binary or auto) chosen on the originating connection. The worker applies whatever mode its own freshly created connection reports instead, so files can arrive in the wrong mode. Failures inside the worker are also silently swallowed, so a broken download looks like a success. Downloads should honour the caller's mode, and failures should be reported through the item's existing error state.

In `run`, the download item connects its own `client`, then picks the mode by asking that same new `client` for `getMode()`. That only echoes the new connection's own setting, probably its default, and never the mode set on `sourceFtp`. The obvious fix, calling `sourceFtp.getMode()` inside `run`, won't work: the source's methods are locked while it waits for this thread, so the call would block. I'll read the mode once in the constructor, while the caller is still free, and keep it in a final `mode` field that `run` then checks against 1, 2 and 0. For any other value no setter is called, as happens today.

The generic `catch (Exception e)` only leaves a comment and lets `finally` disconnect. I'll set `error` and store `e.getMessage()` in `errorMessage` so the owner can see the failure. The message may be null for some exceptions. The FTP and FTPS upload items have the same two faults and need the same treatment. A test should set ASCII on the source and check that the worker's connection is switched to ASCII. It should also make `connect` throw and check that `error` is true with the exception's message.